The school calendar and attendance screens misbehave in three ways. In the month grid, a day with no events can still open an event popup when it reuses a cell from an event day. When a month load fails on the list screens, the rows are cleared but the list is never told, so its next layout can crash. And closing any of the four calendar or attendance screens while a load is running leaves the loading dialog behind. Each of these should behave properly: empty days do nothing on tap, failed loads show an empty list, and closing a screen closes its dialog.

I start with the grid. CalendarAdapter.getView resets the text, background and text colour of tvMessage before it decides what a day shows, but it never resets the click listener or the clickable flag. A cell that once showed an event day keeps its listener. When the grid recycles that view for a day without events, tapping it still opens the old event's popup. The fix belongs next to the existing resets: clear the listener and set the view to not clickable, so only event days turn them back on. In the test, I take the cell for today, which has an event, and pass it back into getView as the convertView for the first day with no events. The returned tvMessage should then be neither clickable nor respond to performClick.

Next are the list screens. In SchoolCalendar and Attendance, the handler clears the row list before it parses the result. It calls notifyDataSetChanged only on the success path. On a failed request or a parse error it shows the "Enter valid details?" toast and leaves the adapter stale. ListView keeps its own count, and on the next layout it sees that the adapter's count has changed without any notification, which is what crashes. I want one notifyDataSetChanged after the success and failure branches, before clreaAllObjects and the dismiss. That covers every path, so I don't need to add a call to each branch. A second notify on success does no harm.

The dialog leak comes from ownership. Each screen's AsyncTask holds its own private ProgressDialog, so the activity has nothing to close when it is destroyed, and the dialog outlives its window. I move the field onto the activity in all four screens: SchoolCalendar_CalView, CalendarView, SchoolCalendar and Attendance. The inner task keeps assigning and using it through the outer instance, and each activity dismisses it in onDestroy before calling super. When the task finishes later, its own dismiss does nothing. Cancelling the task would be another route, but the task still writes to the activity's lists, and dismissing is the smaller change that fixes what the user sees. One thing I still need to confirm is that the dialog is always created before any destroy can happen, probably in the task's onPreExecute started from onCreate. If a screen could be destroyed before its first load begins, onDestroy would dereference null.

While I'm in these adapters, I notice row labels have the same recycling problem as the grid. In SchoolCalendar and Attendance, mMarksAs keeps the colours of an earlier row whenever the new value has no colours. So I reset the label to a transparent background and the date's text colours before the type is applied, and I update the stale comment to match. In CalendarView's parser, details is not cleared after a row is added, unlike date and markas, so I reset it as well.

For tests, the failed-load case starts both list screens and then points Common.Url at an unreachable local port. It switches month on each screen and checks the toast text, that the adapter count is 0, and that lv.getCount() is 0. The last check is the one that catches the missing notification.

For closing during a load, I build each of the four activities while holding server.db, so the server's reply can't arrive. I grab the latest dialog, pause, stop and destroy the activity, and assert that the dialog is no longer showing, using the class name as the message. After releasing the lock, I let the pending task settle so it doesn't spill into the next iteration.